Sending two chat messages quickly stores the wrong text. If a second message is sent before the backend has answered the first, the first reply ends up saving the second message's body, so reopening the chat shows duplicated or swapped text. Each sent message should be stored and shown again with exactly the text it was sent with, whatever order the replies arrive in.

In ChatActivity the text being sent lives in a field, bodyOfMsg. onClick copies msgBox's text into that field, clears the box and starts the send. The completion work runs later, probably in a callback that reads bodyOfMsg to store and show the message. With two sends in flight, the second click overwrites the field before the first reply is handled. Both completions then see the latest text, and the first message is lost. The fix is to capture the text in a final local inside onClick so that each callback closes over its own copy, and to drop the field. I could instead keep the field and guard it, or queue the sends, but a per-click local is the simplest way to tie each message to its own reply. I still need to check whether anything else reads bodyOfMsg and update it.

The existing test sends only one message, so it cannot catch this. I'll extend chatSendsStoresAndShowsAgain to send "مرحبا ليلى", sleep so the first request reaches the backend and its reply sits waiting on the main looper, then send "كيف حالك؟". The test then asserts that the adapter has 2 items, waits until db.getAllMessages(3) holds 2, and checks that the reopened chat shows both texts in order. A small text(list, i) helper keeps those assertions readable.